On the express booking panel, tapping the origin or destination address sometimes has to tell the user why nothing opens: no car nearby, the city not open yet, or no starting point chosen. These notices currently go through a host call that does not match how the host shows short feedback. They should appear as brief toasts, the same way the express rent panel shows them.

In the click handler, the origin tap shows no_car_available_nearby when cityStatus is CITY_FAILED. It opens SelectAddressActivity for ORIGIN with CarType.EXPRESS when the city is not CITY_CLOSED, and otherwise shows city_not_open. The destination tap uses the same status checks. In the open branch it needs selectedAddress, passes its city to the destination picker, and shows please_select_starting_point if there is none. All five notices go through host.showMessage. The host's short feedback is probably meant to go through showToast, and ExpressRentHolder's origin branch moves to that same call. Whether showMessage still exists on the host needs a look.

I only want to switch the call to host.showToast. The branch logic and string resources stay the same. I could add a showMessage alias on the host instead, but that would keep two names for one behaviour across the holders. A test should check that each status gives the right string, and that a destination tap with no selected origin gives please_select_starting_point without starting the picker. In ExpressRentHolder, the cost detail should also open with CarType.EXPRESS rather than SPECIAL.